The class for a server-side cloud fetch is called Channel2. That name says nothing about what it is: the cloud API downloading a page's video into the cloud, with its progress and outcome. Every signature that mentions it misleads readers. Rename the type to a descriptive name across the codebase. Behaviour, serialization and the public shape of account state must stay exactly the same.

Here, AccountState.copy takes a cloudFetches list typed as Channel2. The cloudFetches accessor returns that list, and the fileId extension reads cloudFileId off a Channel2. The class's own doc comment already calls it a cloud fetch, and its serializer is already CloudFetchSerializer, so CloudFetch is the obvious name. The rename touches the Kotlin extensions here, AccountState's field and constructor, and the loop over fetches in AccountState. It also touches the map-building in StateUpdater, SavezyClient's createFetch, listFetches and startFetch with its import, and DownloadsSection's map and fetchCard. I'm also renaming the local channel2 variable in StateUpdater to fetch.

I'm keeping the extension names, cloudFetches and fileId, so callers don't change. Only the type in their signatures moves. Serialization shouldn't be affected, because the field names and CloudFetchSerializer stay the same. Still, I should check whether the serializer's descriptor carries a serial name tied to the old class name. Other files probably still reference Channel2 and need a project-wide search. A test should round-trip the fetches list JSON through CloudFetch.serializer() and confirm fileId still returns cloudFileId. The build itself proves no code reference to Channel2 remains, though not in comments or strings.